Compressing selected files into an archive, or extracting a zip (with or without a password), freezes the app. The work currently waits a fixed delay and then runs on the main thread, so the loading dialog stops animating, the UI becomes unresponsive, and large archives risk an "app not responding" error. Users also wait an extra pause before anything starts. Compression and extraction should begin right away and run without blocking the UI. The loading dialog, toasts, list refresh, new-file highlight and usage counting should behave exactly as before once the work finishes.

Today, after the user confirms a compress action, the fragment builds `destZipFile` in `FileScanUtils.appDirectory` and posts `compressFiles(filePaths, destZipFile, zipPwd)` to the main looper with a 1500 ms delay. The comment explains why: it gives the loading dialog time to appear before the blocking work starts. Both extraction paths do the same with `deCompressFiles`, once with an empty password and once with the password the user typed. So the delay hides the problem. The archive work still runs on the main thread and freezes the UI for as long as it takes.

The real fix is to run the archive work on a background thread. I will launch it with `GlobalScope.launch(Dispatchers.IO)` and drop the arbitrary delay. There is an existing Handler pattern I could keep and just pair with a plain Thread. But coroutines on the IO dispatcher fit blocking file work better. I am using GlobalScope and not a lifecycle scope on purpose. The archive should still finish and be saved if the user leaves the fragment, because losing half-written output is worse. The cost is that the completion code can run after the view is gone, so I will check whether `dismissLoading` and the refresh handle a detached fragment. That still needs a look.

Once the work is off the main thread, everything after it that touches UI or shared state has to go back to the main thread. In `compressFiles`, `FileSaveUtil.saveFileToRealm` can stay on the IO thread, since it is file and database work. Everything after it moves into a `Handler(Looper.getMainLooper()).post` block: setting `addNewFilePath`, closing the loading dialog, refreshing, and the toast. In `deCompressFiles` there are two exits. The wrong-password branch shows the password-error toast and calls `dismissLoading`. Both calls have to be posted to the main thread, and the `return` stays outside the post so nothing else runs. The success path keeps `saveDecompressFileToRealm(destDir)` on the IO thread. It then posts `dismissLoading`, the `addNewFilePath` update, the refresh, the toast, the `AppBean.usageFunctionTimes` increment and `SentimentFunction.evaluatePopLogic()`. Keeping the counter and the rating prompt on the main thread avoids races and lets the prompt show a dialog.

There are some edge cases. The Realm save now runs on an IO thread, so it must open its own Realm instance and not reuse one from the UI thread. I need to confirm that in `FileSaveUtil` and `saveDecompressFileToRealm`. If an exception is thrown inside the coroutine before the post, the loading dialog would never close. I should check whether the compression helpers catch their own errors. I will also check that the `dismissCustomDialog()` call right after launching extraction does not depend on the work having finished.

A test should show that compress and extract start with no artificial pause, and that the main thread stays responsive during a large archive. It should check that a wrong password gives exactly one error toast, closes the loading dialog, and leaves the usage count unchanged. It should also check that a successful run highlights the new path, refreshes the list and increments the counter once.